When the native hardware-ID library cannot be loaded, for example because the file is corrupt, the applet still reports a finished initialization. It then goes on as if a hardware ID had been read. In that case the page should get no token at all, rather than a bogus or partial one.

Right now, when the JNI library fails to link, the static loader only catches Exception. An UnsatisfiedLinkError is an Error, so it escapes that catch instead of setting isDLLLoaded to false. On top of that, init constructs HardwareIDJNI and never checks isDLLLoaded, so it prints "Initialize finished." regardless. Separately, when reading the hardware ID string throws, the catch logs "Failed to get Hardware ID string." and then falls through into the block that sets the value on the page anyway.

I'll widen the loader's catch to include UnsatisfiedLinkError so the flag actually reflects the failure. In init, right after constructing the JNI object, I'll throw IllegalStateException when the flag is false. That way the existing init failure path handles it the same way it handles a missing browser window, and I don't need a second failure route. I'll also return from the read-failure catch so nothing is set. A test should load the classes in a fresh class loader next to a one-byte fake library named HardwareIDJNI.JNIdll, open the page with "MAC=ON", and assert that the token is null.